After the task hall screen is recreated, for example after a rotation or after the process is restored, refreshing does nothing visible. The pull and refresh calls land on fragment instances that the pager never shows, so the displayed lists go stale. Refreshing should update the lists that are actually on screen.

The pager adapter is a FragmentPagerAdapter. Its getItem returns entries from mFragmentList, which initLayout fills with new fragments. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem hands those back without calling getItem. The pager then shows the restored instances while mFragmentList still holds the fresh ones that were never attached. flushData works through the list, so it talks to fragments that are not added, probably returning early on their !isAdded() checks.

I'll override instantiateItem, call super, and store whatever it returns into mFragmentList[position]. That keeps the list in line with what is displayed, whether the fragment was restored or newly built. I'd rather do this than dig restored fragments out of the manager by tag name in initLayout, because that would mean copying FragmentPagerAdapter's private tag format. Positions run 0..CONTENT.length-1, so indexing directly is fine. In the fragment I'm also adding a reset of isLoading in the early return of onFinish and unregistering from EventBus in onDestroyView, so that discarded instances don't keep receiving events. A test should recreate the activity, trigger a refresh, and check that the visible fragment reloads.